The job detail screen misbehaves in three ways. When an applied interview's status is 2, the interview button still reads "已申请", though it should read "取消申请". A job that has no company photo list can crash the page. Each time the location is rebound, another marker piles up on the map, when only the current one should show. The user should see the right label, a page that opens, and a single marker.

I'm in the binder's partial-update branch for payload 3. When isAppliedInterview is true it always sets btn_interview to "已申请". The wanted label depends on the interview itself, so I'll show "取消申请" when item.interview?.status == 2 and otherwise keep "已申请". The safe call means a null interview falls back to the old label. I still need to check whether the full bind path sets this button text too, so the two paths agree.

The corp photo loop iterates mJobListInfoDataBean.corpPhotos directly, and a job without photos fails there. Using orEmpty() keeps the rule of four views at indexes 0 to 3 and lets a missing list load nothing. I'd rather do that than guard the whole block, because the visibility logic above already handles the layout. On the map, every geocode success calls addMarker on the same MapView, so a rebind stacks a second marker. Clearing the map just before adding the marker keeps exactly one. The same pattern exists in CorpDetailTopBinder and JobDetailTopBinder and should be fixed the same way. Tests should cover the status-2 label, a null photo list, and a rebind that leaves one marker.